When a bull's work number matches two bulls, the breeder picks one in the bull list, but the PAI simulation for a female does not reliably use that bull. The same applies to the female's bull 1 when mating is planned. The bull picked in the list must be the one shown, simulated and recorded, or results belong to the wrong animal.

Typing 3130 on the keypad for female FR 5116000002 opens FEN_Femelle_Liste_Taureau, because two bulls share that work number. Probably, the code that returns from the list resolves the bull again from the typed work number instead of from the chosen row. That would explain how the other bull could end up in SAI_taureau and be sent to the insemination service. The fix belongs where the list hands its selection back. It should carry the chosen bull's national number through, not a value that is still ambiguous. Planned mating (SAI_Tau1 with "OURAG") goes through the same list, so it probably needs the same handling. Its test checks the PLANACC row for rang 1.

For the test I pick row 2, ECUME, national number 5131000104. The test web service has no indexes for him, so the simulation is refused with "Taureau non autorisé". That refusal is useful: it proves this exact bull reached the service. After OK, LIB_taureau must read "ECUME - 463130" and SAI_taureau must read "5131000104". This pins the choice even though the simulation is rejected.